On the Today tab, the mood entry appears once the daily page is scrolled, but tapping it does nothing. It should open the quotes screen, so users can reach quotes from the place where the mood entry invites them to.

In MainDailyFragment, the view setup attaches pageAdapter to binding.viewPager and then calls pagerController.setup(). Nothing ever gives binding.moodView a click listener, so the entry can become visible and still be dead. The visibility itself is probably driven by DailyScrollEvent, and that part seems fine. The missing piece is only the tap. I'll register a listener in the same setup method, right after the pager setup, so it is set once per view creation. It calls QuotesActivity.Companion.start(getContext()), reusing the activity's own Kotlin companion starter rather than building an Intent by hand here. getContext() should be non-null while the fragment is attached and the user is tapping.

The test runs in MainTabsTest through Robolectric. It builds MainActivity and taps to the Bible tab and then back to Today, as an organic install would. It then posts DailyScrollEvent(true) and idles. Finally it asserts that moodView is VISIBLE and that tapping it opens QuotesActivity.